The logging helper's method names do not say what they do. Plain `log` takes a priority, `logException` takes a priority plus a throwable, and some code still uses a separate `LogUtil` helper. Call sites should read unambiguously and use one logger across the app. Every message, tag and priority that is logged today must stay exactly the same.

In this exporter, `writeExportRouteFile` makes three calls to the logger besides the success or failure line logged in its finally. It logs at VERBOSE through `CLogger.log` when external storage is not writable, and then returns before the try block. It logs at ERROR through `CLogger.log` when the buffer is zero bytes. It logs at ERROR with the exception through `CLogger.logException` when writing fails. The names hide the real difference, which is whether a priority is passed and whether a throwable is attached. `RouteExporter`, `PWActivityBase` and the download fragment have the same problem, including `info`, `error(tag, msg, ex)` and `makeTag`. I am renaming these to self-describing names: `logAtPriority`, `logAtPriorityWithThrowable`, `infoWithTag`, `errorWithThrowable` and `shortClassName`. I am also moving the `LogUtil` callers onto `CLogger`. The alternative is overloading a single `log`, but that keeps the ambiguity the rename is meant to remove.

This is a pure rename. Tags, priorities, message text, control flow and the `fileReady` results stay the same, and so does the early return that skips the success or failure line. Other callers of the old names across the project still need to be found and migrated, which the compiler will force. A test should capture log output and check that the VERBOSE "external storage not writable" message and the ERROR "0 bytes to write, skipping!" message still appear under the same tag.